Folders in the media browser carry an accumulated value that is really the total file size of their media, yet the code calls it "elapsed" throughout. It is summed from file lengths, sorted by size, and shown as a file size. The misleading name invites bugs and confuses readers. The folder model, loaders, adapter and tests should all call it what it is: a total size.

In the folder loader, each media file's File.length() is added to its folder's MediaSelection through addElapsed, both for an existing folder and for a new one put into folderMap. The size sort orders then compare getElapsed in ascending and descending order. formatElapsed already passes the value to MediaFileHelper.formatFileSize, and its own comment says the total is formatted as a file size. So nothing about the value is a duration; only the names are wrong. The fix is a pure rename: the field becomes totalSize, and the methods become addSize, getTotalSize and formatTotalSize. Behaviour stays the same, including a missing or unreadable file adding 0.

Keeping the old names with a clarifying comment is tempting, but the adapter and tests read as if they handle time, and FoldersAdapter's "12 (03:40)" comment suggests a duration too. That comment probably needs a look as well. Every caller has to move together: both sort comparators in the loader, the adapter's two formatTotalSize calls, and the tests that check the summed size (2 * 44 + 16000 + 24000, and 3L << 30 in the size orders). Those tests should keep pinning the same numbers through getTotalSize. That proves the sum and the sort order are unchanged.